The reader result class keeps swiped card data in fields called data, buffer, tag, digest and extra. These names say nothing about what the fields hold. The only way to learn what each one means is a mapping in the parser's doc comment (buffer is the masked account number, tag is the expiry date, and so on). Anyone building the card data map for the caller has to keep that mapping in mind, and mixing up two fields goes unnoticed. The fields should have names that match what they hold, so the code can be read on its own.

ReaderInfo declares five public String fields, each set to an empty string at the start. SyviViaCardParser fills them from a swipe. data gets the device format, KSN and encrypted tracks joined with '|'. buffer gets the masked account number, tag gets the expiry as MMYY, digest gets the card brand, and extra gets the cardholder name taken from track 1. The class doc comment is the only record of which field means what. SyviViaAudioActivity then copies each field under its gateway key: DeviceEncryptedData, MaskedAcctNum, ExpDate, CardBrand and CardholderName. Nothing in the names themselves stops data going under the wrong key.

I'm renaming the fields in ReaderInfo to encryptedData, maskedAcctNum, expDate, cardBrand and cardholderName, each following the gateway key it feeds. I considered keeping the old names and expanding the comments, but a comment can drift and a name can't. A getter layer would be more work than this small legacy holder needs. Because the fields are public, every reader that writes them and every caller that reads them has to change in the same step. In the parser that means the constructor assignments. In the activity it means the requestParams entry and the cardData map, plus the comment that says extra must not be null. Any other ReaderInfo subclasses or readers in the project probably use the old names too, so I still need to search for them; the compiler will catch any I miss. The parser's doc comment shrinks to a note about MMYY, since the names now carry the rest.

Behaviour should not change. The fields still default to empty strings, the masking and YYMM-to-MMYY conversion stay as they are, and an empty cardholder name still leaves CardholderName out of the map. A test should swipe track-1 data and check that each gateway key gets the right value, including the MMYY order. A second test should use track-2-only data and confirm that CardholderName is absent.